Null-safe equality checks across the codebase go through several different helpers: r02.j, Equality.areEqual, Check.areEqual, Check.isSame, Check.equal and KotlinUtils.areEqual. Readers have to confirm that each one means the same thing. Comparisons should use a single, recognizable equality helper so the intent is obvious everywhere.

In the call reminders section of ScreenTools, each CallReminderItem's isProcessing flag comes from r02.j(processingId, item.id). From its use there and in ScaffoldContentComposable, where it decides whether the key hash is written, r02.j is probably a null-safe object equality, but the name says nothing. Other files use Equality.areEqual, Check.areEqual, Check.equal, Check.isSame or KotlinUtils.areEqual for what seems to be the same job. I'll make every one of these call Intrinsics.areEqual from kotlin.jvm.internal, since that helper is widely understood. That is better than settling on one of the local helpers, whose names are unclear.

In this file, that means importing Intrinsics and rewriting the one comparison. Before relying on the swap, I still need to check that r02.j really handles null on either side the way Intrinsics.areEqual does, because processingId may well be null when nothing is processing. Where a file's old helper import becomes unused, it should go. A test should check that isProcessing is true only for the matching item, and false for every item when processingId is null.